In the message screen, clearing a tab's messages can reload the wrong tab. If the user switches tabs before the clear request returns, the newly selected tab is refreshed, and the tab that was actually cleared keeps showing stale messages. The refresh should always target the tab that was cleared.

Right now clearMessageByType sends currentFragmentIndex as the message type to ClearMessageByTypeApi. Then, in onSucceed, it reads currentFragmentIndex again to choose which entry of fragmentList to reload and which switch branch to run. The callback is asynchronous and currentFragmentIndex is a field that changes when the user switches tabs. So the reload follows whatever tab is active when the response arrives, not the one the request was sent for. There is a second risk: the switch casts the fragment per case, for example to ShareInfoFragment. That cast only matches if the fragment and the case come from the same index, and they do here because both read the same value.

The fix is to capture the index in a final local, clearedIndex, before the request is made. The callback then uses that captured value for both the fragment lookup and the switch. The request argument still reads currentFragmentIndex at the same moment, so it agrees with clearedIndex. A test should start a clear, change currentFragmentIndex before onSucceed runs, and check that initData is called on the fragment that was originally cleared.